Opening the menu of the special building 3021 while it produces and choosing its first entry, which should start the fishing game, does not work cleanly. The fishing game's load starts in the middle of the village's frame and frees sprites that the rest of that frame still animates, so an exception shows up in the game's output. Starting the fishing game from a building's menu should first let the village's frame finish, then load and enter the game with no error. Tests should also cover this path and the menu of a producing building moving it to an open spot.

Today `IceAgeCanvas.setState`, when called with load set, leaves the entered state and starts the load right away, whoever calls it. The run loop calls `runState(enteredState, 1)` for the village, and the object menu's action handling runs inside that update. When building 3021's menu entry 30 asks for state 11 with a load, the load begins during the update and releases sprites. The rest of the update keeps animating those sprites, and an exception appears in the output. That is the bug behind the fishing game failing to start cleanly.

I will fix it in one place, in the canvas. I add a static `updating` flag that is set around `runState` in the run loop and cleared in a finally block, so an exception cannot leave it stuck. If `setState` is asked for a load while `updating` is true, it stores the state, `showScreen` and `waitForKey` in queued fields and returns. After the update ends, the loop checks for a queued state, clears it, and calls `setState` with load set, at which point `updating` is false again. I could instead make the menu action put off its own state change, or guard every sprite access against released sprites. The first fixes only this one caller and leaves the trap in place for the next one. The second spreads null checks through drawing code. Queuing in `setState` covers every load started during an update, and the Javadoc should say so.

There are some edge cases. Only loads are queued: `setState` without load still enters the state at once. This matters because `LoadManager.update` ends a load with `setState(state, false)`, and that runs in the loading branch, not during `runState`. If two loads were asked for in one update, the last one wins, which seems acceptable. The queued call happens before `repaint`, so the loading screen shows in this frame's repaint.

The tests need some helper work. `VillageObjects.buyTheFirstBuilding` only reaches the first item of the buildings' tab. I generalise it into `buyTheBuilding(place)`, which presses right (-4) `place` times and checks that the cursor plus offset equals `place`. `buyTheFirstBuilding` stays as a wrapper. `readyBuilding` currently waits 5000 ms. Building 3000 produces for 6 s, counted from the guide's end or its last collection, so the wait has to grow to 15000 ms and the doc comment has to say this. The comment in `InputTest` that says production ends "at once" is wrong and should say 6 s.

The first new test, g, covers a producing building's menu. It collects the ready 3000, waits for state 1, and taps it again. That should open sub-state 13 with move (4) and store (7). Fire on move picks it up (sub-state 3, `moveActor` is the building). Holding 8 through `Platform.onKeyPressed` and `onKeyReleased` moves it away from the animals' tiles. `moveBlocked` should then be false, and fire drops it: sub-state 0, `moveActor` null, and a tile different from where it started.

The second test, h, pins down the fix. It buys the 21st item (place 20), drops it, and returns home. It then waits for state 2, collects the building, waits for state 1, and opens the menu, whose `selectedAction` should be 30. While 5 is pressed, it redirects System.out into a buffer and waits for state 11 and for `gameState` 1 within 30000 ms. It restores the stream in a finally block and asserts that the captured output contains no "Exception error". The class comment should also mention the two new cases.